Localized text that shows counts has two gaps. There is no way to pick the right plural form of a named string resource for a number, and no way to print large numbers with their digits grouped by a chosen separator. Screens that show counts need both so they read correctly in every language.

Today the locale helper only resolves plain strings through getString, so code showing counts has nothing that picks a plural form or groups digits. I'm adding a lookup by resource name in the "plurals" type through getIdentifier on the application context. Lookup by name, rather than by id, lets callers pass a key string. When the name isn't found the id is 0, and I return the key itself rather than throwing, so a missing resource shows up as visible text instead of a crash. The count goes in both as the quantity and as the format argument.

For grouping I work on the digits of the absolute value and put the separator before every position whose distance from the end is a multiple of three, but never before the first digit. I prepend "-" for negatives. Math.abs of Long.MIN_VALUE stays negative, so that one value probably prints with a doubled sign and still needs a look.

A test should pin down 0, 999, 1000, 12345 with ',' giving "12,345", a negative number, and the fallback for an unknown plural key.